Two genetic-test cases, the paid-order check of the DNA bank and order list and the sample-list check for repeats, set-default and delete, log the same phone number in a second time when they open the 基因检测 hub. They should open the hub on the session that the paid-order setup already created, so that each test checks the order state it just prepared rather than the state after a second login.

Right now `openHub(String mobile)` always calls `login(mobile)` before it sets the fake location and address, builds `MainActivity` and taps the 基因检测 tile. In `paidOrderFillsTheDnaBankAndTheOrderList` and `samplesPageWithoutRepeatsAndSetDefaultAndDelete`, `orderPaid` runs first with the same number. It probably logs in already in order to place and pay the order, and no other file changes alongside this one. Logging in a second time adds nothing, and it may reset the session or the data that `orderPaid` set up, which makes these tests weaker or flaky.

I want to keep the test code in one place instead of copying the location, geocoder and tile-tap steps. So I split the helper. A no-argument `openHub()` does everything except the login, and `openHub(String mobile)` becomes a login followed by a call to it. Tests that begin from nothing keep calling the one-argument form. The two tests that call `orderPaid` switch to `openHub()`. I still need to check that `orderPaid` really leaves a logged-in session for that number, or the no-login path opens the hub anonymously. The tests should keep asserting that 样本2 and 样本12 appear, since that shows the paid order is still visible without a second login.